When the home screen is recreated (rotation, configuration change, process restore), the password lock dialog does not come back properly. A restored lock has no mode, password or listener, which can leave a broken or duplicate lock on screen. After recreation, exactly one working lock should ask for the password, and entering it should close it.

PasswordFragment takes its mode, password, listener and openPasswordOnSuccess only through its primary constructor. When the activity is recreated, the fragment manager restores any dialog that was showing by reflectively calling a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the restored dialog would have lost its listener and password and could never unlock. Passing these values through arguments would not help with the listener, which cannot be saved. The recreated home page already shows a fresh lock when it starts, so the simpler fix is to add a no-argument constructor that delegates with mode 0 and an empty password. The instance it produces then dismisses itself in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restoration.

The test should set a password, enable the lock, and build and recreate the activity. It should then assert that exactly one PasswordFragment is present and not being removed. Entering the correct digits should leave none.